When a download into the audio cache is requested, the service currently raises its foreground notification before it knows whether anything will be downloaded. As a result, a blank notification shows up even when the file is already cached or caching can't proceed. Separately, whether caching and removal are allowed depends only on storage being available, not on whether the user has caching turned on. The notification should appear only when a download actually starts, and caching should respect the user's setting.

Right now the download method first returns early through isPending. After that check it immediately calls startForegroundNotification with empty content text. From there it may find the file already cached and return true, or fall through without starting anything, so the foreground notification can be left up with no download behind it. I'll move that call down to sit right before startService(download). At that point the intent is fully built and a download really begins. The comment about the empty text being filled in by the first progress update still holds there. Putting it just before startService is better than putting it after, because the service should be in the foreground when the downloader kicks off. The isPending early return keeps working as before, since the URI is still recorded after startService.

The gate also changes. Both the download path and removeFile currently check CacheSettings.isStorageAvailable(). I'll switch both to CacheSettings.isCacheEnabled() so the user's choice decides whether we queue or remove files. That probably means isCacheEnabled has to be added, or extended to cover storage availability, in the settings class, and other callers of isStorageAvailable still need a look. Tests should confirm that no foreground notification starts when the file is already cached or caching is disabled, that one does start when a download is queued, and that removeFile returns false when caching is disabled.